The code that builds JSON request parameters and view tags wraps every int literal or int expression in an explicit Integer.valueOf(...) call before passing it to put or setTag. This is noisy boilerplate that makes the request-building code harder to read. We want plain int values passed and autoboxed, with no change to what is sent or stored.

In AlbumImageCheckTask, width and height come from BitmapFactory.Options after a bounds-only decode. They go into album.jsonParams with Integer.valueOf, and so does the constant type 2. The same pattern appears across many sibling classes: the image-check threads, the adapter's setTag, settings and comment tasks, and the imgNum ternary in AddMood. Java autoboxing calls Integer.valueOf itself when an int is passed where an Object is expected. So removing the explicit wrapper gives identical bytecode semantics and the same cached Integer instances.

I need to confirm that put, on these JSON objects and on userInfo, has no overload taking a primitive int that would behave differently. With fastjson's JSONObject and Map-style put, the only target is Object, so boxing is unambiguous. For the ternary in AddMood, both branches are int, so the result is int and boxes cleanly. A test should check that the serialized request strings are unchanged, with numbers still emitted as numerals and not as strings.